The team member search screen sets its status bar color and light mode through the unclear helpers `e_2.p` and `e_2.r`. These should use readable, standard status-bar utility calls, so the screen keeps its light-gray (`color_f4f4f4`) bar with dark icons and matches the other screens being updated.

In `onCreate`, `AdvancedTeamMemberSearchActivity` calls `e_2.p(this, color_f4f4f4)` and then `e_2.r(this, true)`. From their use, the first probably sets the status bar color and the second probably turns on light mode. The names hide that intent. The same pair appears across many activities, including the team member activity and the preview activities, which are getting the same swap. In those files, `d0.d()` and `ToastUtils.A` are also being replaced with their readable utilcode equivalents.

I'll import `com.blankj.utilcode.util.BarUtils` in place of `g.h.a.b.e_2`, then call `setStatusBarColor` and `setStatusBarLightMode` with the same arguments, in the same order, before `parseIntentData`. I keep it a drop-in swap rather than writing a local helper, to match the sibling files. I still need to confirm that utilcode is a dependency of this module, and check whether any other users of `e_2` remain. A quick check should show the search screen's bar is `f4f4f4` with dark icons.